The category-list screen tests for themes and live wallpapers launch their activities with an intent that no longer matches what the category pages pass. The test intents should carry the same extras the app's category entries send, so the lists load as they do in the app.

In ThemeScreensTest, themeCategoryList and liveWallpaperCategoryList launch CategoryListActivity and CategoryListLiveWallpaper. The intent carries only classTwo, order, payType and categoryName. Then the tests wait for rows in R.id.Grid_New_Theme. The category activities probably now read an "orderType" extra as well, and the live-wallpaper list probably reads a "type" extra to choose its request. Without these extras the request the screen builds likely differs from what the category pages send, and the grid may never fill. I add "orderType" = "total" to both intents and "type" = "livewallpaper" to the live-wallpaper one. I still need to check these against what ThemeFragment and LiveWallpaperFragment actually put on their category intents.

I leave the launch-and-wait approach alone. Sibling tests in the same change are moving to a paged tab layout, with firstPageList and clicks on the row's spcialtopic_item_1. Those screens are different from these activities, so nothing here needs that. The test should pin down that each category screen fills its grid when given the full intent the app sends.